The runtime JSON field-name annotation our network DTOs and experiment models depend on is called `r9r`. That name says nothing about what it does, so call sites in both Java and Kotlin are hard to read. Rename the annotation to something descriptive and update every usage, with JSON mapping left unchanged.

EatsOrdersResponseDto maps its payload and meta fields to the JSON keys "payload" and "meta" using the field-level annotation `r9r`. That annotation is a runtime-retained @interface with a required `value()` and an `alternate()` array that defaults to empty. It is used in many places. Kotlin models import it under local aliases such as SerializedName, JsonField, JsonName and JsonKey. Java experiment classes like MapStyle2Experiment and FeatureState apply it directly to their `enabled` field. The name `r9r` is unclear and tells a reader nothing.

I am renaming the annotation type itself to KotlinJsonName and not adding another alias layer. Aliases only hide the bad name at each site, and Java cannot alias imports at all. Kotlin files need only their import updated, because the alias keeps their bodies unchanged. Java files need both the import and every annotation usage updated. The key strings stay exactly the same, and any reflection-based lookup of the annotation probably needs checking too. A deserialization test for EatsOrdersResponseDto should confirm that "payload" and "meta" still populate the fields.